Several places repeat the same Android 13 check to register broadcast receivers, each choosing exported or not-exported by hand. Registration should go through one shared path. Then the version handling lives in one place, and each caller states only whether other apps may send to its receiver.

SessionRegistry.register builds a filter for MediaMonitor's meta-changed, play-state and volume actions. On TIRAMISU and later it registers with Context.RECEIVER_EXPORTED, and on older versions it calls plain registerReceiver. BaseEffectService and MainActivity carry the same branch, and ReceiverRegistrar has its own copy hardwired to RECEIVER_NOT_EXPORTED. The duplication is the problem: four copies can drift, and a wrong flag is easy to miss.

Since ReceiverRegistrar already owns the branch, I'll lift it into a public static registerCompat that takes a boolean exported. The receiver that ReceiverRegistrar registers itself keeps passing false. Each caller must keep its current flag. SessionRegistry and BaseEffectService pass true because their broadcasts come from other apps (players, the effect session actions). MainActivity's exit receiver passes false. The android.os.Build imports then go unused and come out. A test should pin down that on API 33+ the true/false argument maps to EXPORTED/NOT_EXPORTED, and that below 33 the two-argument call is used.